When the organization's local footprint list becomes empty after the placeholder entry is removed, the empty view appears but the list on screen is not refreshed. The adapter still thinks stale items exist, which can show outdated rows or crash. The list display should stay in sync with its data.

In the receiver's two handling paths, the code edits activity.footprints (for example by removing the placeholder). It then checks whether the list is empty. If it is, it makes noneFootprintLayout visible and returns early without telling footprintAdapter. The comment says the adapter and footers are left unchanged. But the adapter probably holds a reference to the same footprints list, so its data has already changed underneath it. A ListView-style adapter that is not notified can render stale rows or throw when its count no longer matches.

The smallest fix is to call footprintAdapter.notifyDataSetChanged() in both empty branches before returning. I'll leave the footers as they are and update the comment to say the adapter shares the list. I could restructure the code so the early return falls through to the later refresh, but that refresh may touch footers or other state I don't want to change here. A test should confirm that removing the last item shows the empty view and that the adapter reports zero items.